The blacklist sync is unreliable. Page numbers carry over between syncs and between different bids, so later syncs start on the wrong page or skip pages. Paging stops based on the item count rather than the page count, and the pages of one sync may not all send the same "last" time. Dropped bids are never removed from the stored "dbList". Opened database helpers are left open. Deleting a bid's database file can miss files because the stray space left after splitting is kept in the path. Every sync should fetch exactly the pages the server reports, and dropped bids should actually go away.

Today the page counter lives in a static field, `pageNumber`, that starts at 1 and is only ever incremented. Every bid and every later sync share it. After one bid has paged through three pages, the next bid's first request already asks for page 3 or higher, and nothing ever resets it. Each page also re-reads "last" from SPUtils, falling back to the current time. So a sync whose pages span a write of the stored time, or a bid with no stored time, could send different "last" values on different pages. The continuation check compares `model.data.totalCount` against the page number. If totalCount is an item count, as the name suggests, that keeps requesting pages well past the real end.

I want the page and "last" to belong to a single sync. The existing one-argument `updateBlackDB(bid)` stays as the entry point. It reads "last" once and starts at page 1. A private overload takes bid, page and last, and recurses with `page + 1` and the same last while `totalPage > page`. I could reset the static in the entry point instead, but two bids syncing at once would still trample each other. Passing the values down removes the shared state entirely. The behaviour of one request per response stays the same.

The drop handling for "dbList" is broken in two ways. In the multi-entry branch it compares the String `s1` to an Integer `drop`, which is never equal, and the if-body is empty anyway. Every bid is added back. The single-entry branch doesn't look at drop at all. I'll parse each entry once, trimmed, and check it against the drop list with Integer equality, adding it only if it isn't dropped. The single case gets the same treatment through `contains`. When everything is dropped, `list.toString()` would store "[]". Code that later checks for an empty string or splits on commas probably mishandles that, so an empty list is stored as "". I still need to check how readers of "dbList" strip the brackets and test emptiness, to confirm "" is what they expect.

In the two places that open a helper to read a per-bid database, only the cursor (`weixinPhone`) is closed. The helper itself stays open, so I close it after the reads. I should verify that nothing later in those methods still uses the helper's database once it's closed.

The file-deletion path concatenates `s1` directly. Entries from a `toString`-style list carry a leading space after the comma, so the path becomes "/databases/ 12.db" and the file is not removed. Trimming fixes that, and it matches how the entries are already parsed elsewhere.

A test should pin down several things. Syncing bid A through three pages and then bid B makes B's first request ask for page 1. Paging stops when the page reaches `totalPage`, regardless of `totalCount`. All pages of one sync carry an identical "last". A "dbList" holding several bids keeps exactly the non-dropped ones. A single dropped bid leaves "dbList" as "". Deletion resolves to a path without spaces for every entry after the first.